AppHelper carries a showDialog(FragmentManager, Fragment, String) overload that only forwards to ImageLoader.showDialog. That leaves two entry points for the same behaviour. Callers should use ImageLoader.showDialog directly, and the redundant wrapper should be dropped.

Today ContentLayoutHelper shows the "return to current cycle" dialog through AppHelper.showDialog, passing the support fragment manager of the SimpleBaseActivity. That overload is a one-line pass-through to ImageLoader.showDialog, and its own doc comment says so. I am deleting it from AppHelper, so every caller has to point at ImageLoader instead. In this file that means changing the import from support.res.AppHelper to support.res.ImageLoader and updating the single call with the same arguments and the same "returnCycleDialog" tag. Nothing else in the file appears to use AppHelper, so the old import can go.

AppHelper keeps a separate showDialog(FragmentActivity, DialogFragment, String) overload. Its body currently delegates to the overload being removed, so it needs to call ImageLoader.showDialog directly. I rewrite it instead of deleting it because other callers probably rely on it. MainActivity, PostDraftManager and BottomListDialogFragment need the same swap, while BBSBottomActionDialogFragment needs the same call change but keeps its AppHelper import alongside a new ImageLoader import. A build that compiles cleanly is the real check, along with confirming the dialog still appears with its tag.